When the pattern selection checks a layout and the validator rejects it without logging any problem, the status line stays blank. The user then has an invalid pattern and no explanation. In that case the status should say that the selected pattern's definition is invalid and name the pattern.

Right now the check runs the validator for the layout and collects problems in a ProblemLog. The status text is the first entry's "message" when there is one, and a single blank otherwise. The method returns valid && problems.entries.isEmpty(). So a validate call that returns false with an empty log gives false while the status shows " ", and nothing tells the user why. I'll keep the first logged message taking priority. Only when the log is empty do I choose between the blank, for a valid layout, and a localized "Parquet.invalid_pattern_definition" text formatted with MessageFormat and patternName(layout.model). I'd rather not invent a fake log entry, because the log probably feeds other reporting.

A few things need a look. The resource key has to exist in the ParkettstudioClient bundles with a {0} placeholder. MessageFormat must be imported. patternName has to cope with the layout's model. A test should feed in a template whose validation fails with no entries and assert that the status contains the pattern name. It should also check that a valid layout still shows a blank and that a logged message still wins.